The byte channel API is unreadable. The read-side interface is called `zu`, the buffer is `dt`, and their members are single letters like `a`, `b`, `e`, `g`, `h`, `j`, `A` and `q`. Anyone implementing or calling these, including tests, has to look up the documentation to tell cancel from closed-cause. The ask is to give the interface, the buffer type and their members descriptive names that say what they do, with behaviour unchanged.

Today `ByteChannel` implements `zu`. It keeps two `dt` buffers: bytes go into `written` and are moved into `readable` on `flush` through `q`. `e()` hands back `readable`. `g()` is true once the channel is closed and `readable.A()` reports empty. `h(byteCount)` waits on the conflated `changed` channel while `readable.j` is below the count and the channel is still open, then reports whether the count was reached. `a` records a cancellation cause and closes, and `b` returns that cause. The logic is fine; only the names hurt, and the KDoc on the interface already says what each member means.

I'll rename across the board: `zu` to `ByteReadChannel`, `dt` to `Buffer`, `a/b/e/g/h` to `cancel/closedCause/readBuffer/isClosedForRead/awaitContent`, and `j/A/q` to `size/exhausted/writeAll`. These are plain renames, not adapters or aliases. Keeping old names alongside would leave two vocabularies. Every implementer and caller has to move in the same step: the interface and buffer files, `ThrottledSource` with its comments mentioning `j`, and the tests calling `e()`, `h`, `g()`. Other call sites probably exist and still need checking so the build compiles. No new behaviour appears, so the existing tests stay as they are under the new names. The `ThrottledSource` test, which expects 9 carried bytes after reading 5 then 4, should keep passing unchanged.